The Java screen dispatcher in the membership UI calls Kotlin composables through class and method names that do not exist. It uses GiftCardUtils.RedeemGiftCardScreen and MomentsIntroComponents.momentsIntroSheet, but Kotlin top-level functions compile onto file facade classes whose names end in "Kt", and the sheet function is named in PascalCase. As a result the gift card redemption screen and the moments intro sheet cannot be reached from Java. The dispatcher should call them under their real JVM names so these screens render.

ScreenContentComposable is a Function2 that switches on an index. Each branch calls a Compose screen with the two stored arguments, the composer, and the changed flags ORed with 1 so the restart is forced. Most branches already target facade classes such as CreateMomentScreenKt and EditProfileScreenKt. Cases 0 and 3 are the exceptions. They reference GiftCardUtils and MomentsIntroComponents, and case 3 calls a lowercase momentsIntroSheet. Top-level Kotlin functions live on the generated file class, so the correct references are GiftCardUtilsKt and MomentsIntroComponentsKt. The composable is probably declared as MomentsIntroSheet, matching the PascalCase convention the other screens follow.

I could add a @JvmName("momentsIntroSheet") annotation on the Kotlin side so the Java spelling keeps working. I would rather point the Java at the natural Kotlin names. For FeatureRow, the annotation is being added with the same PascalCase name, so the JVM name is simply pinned to match the Kotlin one, not renamed to something else. I also need to update the imports for both facades. IconRowComposable has the same problem in its default branch: it calls MomentsIntroComponents.featureRow, which should become MomentsIntroComponentsKt.FeatureRow. I will still check that RedeemGiftCardScreen really is top-level in the gift card utils file and that MomentsIntroSheet accepts the same two arguments and flags.

The first check is a compile check. Beyond that, a test should drive indices 0 and 3 through ScreenContentComposable and confirm that the redeem screen and the intro sheet compose without a linkage error. It should also confirm that the other indices still reach their existing screens.